Every view lookup through UiUtils.findView needs an explicit cast at the call site, such as (TextView) or (ImageButton), in adapters and activities alike. This clutters the view-binding code. Callers should get the right view type just by assigning the result, with no cast.

Today the GameLevelSettingAdapter ViewHolder binds levelName, weight, editButt and deleteButt by calling UiUtils.findView and casting each result by hand. The same pattern repeats in GameSettingAdapter, GameAdapter, HistoryAdapter, AddGameActivity, AddGameLevelActivity and GameLevelActivity. The casts are needed because findView probably returns a plain View. My plan is to give findView a generic return type that Java infers from the assignment target, for both its View and Activity overloads. Then every cast can go. I prefer this to adding typed helpers such as findTextView, which would multiply methods for no gain.

Behaviour should not change. A wrong id or a mismatched type still fails with ClassCastException, but now at the assignment instead of at an explicit cast. The unchecked cast inside findView needs a suppression. Other call sites across the project still need a look so no redundant cast is left behind. A test should confirm the project compiles and each ViewHolder and activity still binds non-null views of the expected types.